The auth repository in the profile component is built on the general API service instead of the auth-specific service. Authentication calls from the profile screens therefore use the wrong service binding. The auth path should get the auth service and keep sharing the one API client.

In DaggerProfileComponent's setup, authRepositoryProvider is a DoubleCheck around a RepositoryFactory. That factory wraps a ProfileRepositoryFactory, and its first dependency is a DoubleCheck over ApiServiceProvider(apiClientProvider, 0). The profile repository that backs authentication is fed the generic API service. Its other dependency, authRemoteSourceProvider, is auth-specific wiring, so the service slot is the odd one out. I plan to swap that inner provider for AuthModuleProvider(apiClientProvider, 1). The trailing integer looks like a selector for which binding gets produced, but its exact meaning is unclear, so I still need to check that 1 maps to the auth service in that provider.

I am keeping apiClientProvider as the input. The comment above says the data source should share one client with the other repositories, and I don't want a second client. The DoubleCheck wrapping also stays, so the service is still a single instance within this component. AuthModuleProvider probably needs its own definition or module binding elsewhere, and I need to confirm it exists with this constructor shape. A test should check that the auth repository's profile repository gets the auth service, not the general one, and that its underlying client is the same instance the other repositories use.